The list screen lambda still refers to the old names for the shopping UI state types, the list content composable and the Kotlin intrinsics helper. The sibling screen lambdas in this package are moving to the new names, so this class would no longer compile against them. If old and new types ever coexisted, its casts would throw at invoke. I want it to use the same state types, content composable and intrinsics helper as the rest of the package, with its documentation matching, so that the create/edit screen and the shopping list screen keep rendering as they do now.

ListScreenLambda is a two-way composable lambda that switches on caseIndex. Case 0 casts the untyped state to ListState, null-checks it along with the callbacks, and calls v2.a. The default branch casts state to ShoppingListUiState and onScanClick to Callback, then calls UiComponentsKt.showScreen. Null checks go through KotlinIntrinsics, imported from the shared package. The constructor comment documents which state type each case expects.

The package is switching to new names everywhere. ShoppingScreenLambda and ScreenComposableLambda now take ShoppingUiState, import KotlinIntrinsics from the intrinsics package, and call renamed screen functions. If this class keeps the old names, it either fails to build or casts against a type the callers no longer pass. The intrinsics import, the two cast targets and the default-branch call all have to follow. So I retarget case 0 to CreateEditShoppingListUiState, the default branch to ShoppingUiState, and the call to UiComponentsKt.shoppingListContent. The v2.a call in case 0 stays as it is here.

I could keep the old types alive and bridge them, but Java has no type aliases. Two parallel state classes would let a caller hand this lambda the "wrong" one, which fails only at runtime with a ClassCastException. A straight rename keeps a single type per screen and keeps the casts meaningful. I also update the constructor's doc comment. It is the only place that spells out the per-case contract for state and onScanClick, and a stale type name there would mislead whoever wires up callers.

The unchecked casts remain. The constructor still takes Object state and FunctionBase onScanClick, so a mismatch still surfaces only at invoke. The null-check parameter names such as "$uiState" and "$onEvent" stay unchanged. Every site that constructs ListScreenLambda probably needs a look to confirm it now passes the new state types. Any remaining references to ListState, ShoppingListUiState, showScreen or the old intrinsics package elsewhere also need checking. A test should build the lambda with caseIndex 0 and a CreateEditShoppingListUiState, then invoke it without a cast failure. It should also cover the default case with a ShoppingUiState and a Callback for onScanClick, confirm it reaches shoppingListContent, and check that a null state still fails with the "$uiState" parameter name.